The generated message classes such as PickedCallMessage still serialize through ProtoWriter, while the rest of the serialization layer is moving to CodedOutputStream. The write methods should take a CodedOutputStream so every message class uses one output API and the project builds consistently.

Right now PickedCallMessage's writeTo and writeFields both take a ProtoWriter. writeTo only proceeds when baseClazz is null or PickedCallMessage itself and throws for anything else. writeFields works out writeClazz the same way. The underlying problem is that the message classes have to agree on one writer type with their ProtoMessage base and with each other. Sibling classes like RecentPlace, PreOrder, Rating and PayuAddCardInfo are being moved to CodedOutputStream at the same time. If one class stays on ProtoWriter, its @Override on writeTo will probably stop compiling once the base signature changes.

I'm only changing the parameter type and leaving the bodies alone. That assumes CodedOutputStream offers the same calls the bodies already make, such as writeInt32(field, value). That needs checking against the field writers in this class. Some readers, like RateRequest, are also switching readInteger to readInt32, so the read side here needs a look too. A round-trip test should confirm that the type number and field bytes come out unchanged, and that a mismatched baseClazz still throws.